The Volley request and listener constructors that take a trip identifier name that parameter `str` (or `str`/`str2` when there are two IDs). This hides what callers must pass and makes the argument order easy to confuse. The parameters should have descriptive names, with no change in behaviour.

In TripDeleteRequest3 the constructor takes the response listener, the error listener and a `String str`. It passes the listeners to the StringRequest super call as a POST to the trip-delete endpoint and stores `str` in the public final field `tripId`. The field is already called `tripId`, so the only thing unclear is the parameter. Renaming it to `tripId` makes the signature document itself, and the assignment reads as the usual `this.tripId = tripId`.

I could add a javadoc instead, but a meaningful name is simpler and can't drift out of date. The same pattern appears in the sibling request and listener classes, so I rename those in the same pass. The comment-like request, which takes two strings, becomes `tripId` and `commentId`. Java calls are positional, so no caller needs to change, and the URL, method and field assignment stay the same. No new test is needed beyond confirming the build compiles and existing behaviour holds.